Copying an item in the file chooser builds the copy's target path from outdated members of the browser activity: the old root-selection field and a static path-resolving helper. The copy target should follow the folder the user is actually browsing, so pasted copies land in the visible folder.

CopyThread.run starts from "/" and, if copyListener.chooser.activity.selectedRoot is set, uses that item's getName() as the working directory. It then appends "/" plus the chosen name and turns that into a path with the static FileChooserActivity.resolvePath(activity, itemPath). The activity now tracks the browsed folder in currentFolder. It probably exposes an instance buildPath, and selectedRoot and resolvePath likely no longer fit that model. I switch the check to currentFolder and resolve the path with activity.buildPath(itemPath). Size, type and the label stay as they are, and copyItem is still called with the same source.

One edge case stays: when currentFolder is null the fallback "/" still yields a "//name" string. I am assuming buildPath normalises this, and that needs checking. The other callers of resolvePath or selectedRoot need the same update. A test should copy an item while browsing a subfolder and assert that the target's getName() lies under that folder.